Across the translator app, framework values are written as bare numbers or string literals. Examples are the SharedPreferences mode passed as 0, notification flags passed as 32 and 16, "android.intent.action.VIEW", a transparent colour written as 0x00000000, and similar spots in the shared base activity, the floating service and the translation helper. Readers have to remember or look up what each magic value means, and a few places carry comments that exist only to explain a number. The code should use the platform's named values so that intent is obvious. Behaviour must stay exactly the same.

Main in small.card calls getSharedPreferences with a literal 0 in several places. These are onDestroy, the save after a successful translation, and the putBoolean, putString, putLong and getLong helpers. Three other spots pass 32 or 16 as the last argument to tools.postNotification: the startup restore, the status-bar checkbox handler and the post-translation notify. The VIEW intent is spelled "android.intent.action.VIEW" in both SiteOpenListener and openUrl, and when a custom font colour is set, the edit box background is cleared with 0x00000000. Each of these is a framework constant written by value.

What a reader needs is the meaning of each number. 0 for getSharedPreferences is MODE_PRIVATE. 32 is Notification.FLAG_NO_CLEAR, which is why the persistent "last result" notification posted on startup and from the checkbox uses it. 16 is Notification.FLAG_AUTO_CANCEL, used for the fresh result notification after a translation. 0x00000000 is Color.TRANSPARENT, and the string is Intent.ACTION_VIEW. Swapping in the names changes nothing at runtime, because each name is a compile-time constant with the same value. The only new import this file needs is android.app.Notification. Color, Intent and Uri must already be imported, since Color.parseColor and new Intent(...) are used already, and MODE_PRIVATE is inherited from Context through the activity.

I'm not wrapping the preferences access in a helper or renaming the "last"/"settings" files. That would widen the change beyond readability and could hide an accidental mode change. I'm also leaving postNotification's int parameter as it is and not replacing it with an enum or boolean. Its signature lives in tools, and passing the real Notification flag keeps the call honest about what the parameter means without touching that class.

The same cleanup has to land elsewhere so the codebase stays consistent. The small.fanyi Main has the same 32/16 calls and needs the Notification import. BaseTranslateActivity uses "connectivity", a toast length of 0 and several preference calls with mode 0, and its explanatory comments become redundant once the names are there. FloatService gets MODE_PRIVATE, reaches WINDOW_SERVICE directly instead of through getApplicationContext(), and replaces format=1 with a PixelFormat constant, which needs an import there. I need to check that the chosen PixelFormat name really equals 1, because that is the one spot where a wrong name would quietly change behaviour. TranslationHelper's Calendar.get(13) becomes Calendar.SECOND, and the comment that explains 13 can go.

One edge case to watch is the getString/getBoolean helpers that Main calls. They come from BaseTranslateActivity, so both files must agree on the file names "last" and "settings" and on private mode. Nothing about keys changes, so existing users keep their stored data. A grep for remaining literal flag values is worthwhile, because the other Main variant is likely to have missed spots of its own.

A test should pin down that behaviour is unchanged. That means asserting MODE_PRIVATE == 0, FLAG_NO_CLEAR == 32, FLAG_AUTO_CANCEL == 16, Toast.LENGTH_SHORT == 0 and Color.TRANSPARENT == 0, and that the chosen PixelFormat equals 1. On a device or under Robolectric, a value written through putString should read back through getString from the same "last" file. After enabling the status-bar option, the posted notification should carry FLAG_NO_CLEAR, and after a translation it should carry FLAG_AUTO_CANCEL. openUrl should fire an intent whose action is ACTION_VIEW.